The result-action tests (Discord, IRC, log) each borrow a task-running helper from the log action's test code. There should be one shared way, provided by the Task Planner's own tests, to start a host and run a task whose job yields given text and named files through an action.

Right now the Discord test calls TestJobPlugin.runTask from com.inet.taskplanner.logaction. Its job takes "text" plus a single "file" content, so the test cannot choose the file's name. The webhook URL and message use [filename], which makes that name part of what the test depends on. I want the host logic in one place. PlannerHost already starts the Task Planner for the component tests, so I make it public and give it static run and runTask methods that other modules reach through the test-jar. I prefer that to keeping the helper in one action module, where every other module ends up depending on the log action.

The job for these tests, test.results, probably takes "files" as name=content, so the Discord test passes "run.txt=file content". run catches ExecutionException because a failing job still leaves its errors in the history. The build files still need a look: the dependent modules need the test-jar dependency, and the old TestJobPlugin has to go. The Discord test should still expect an empty error list once the named file reaches the webhook.